The form plugin that syncs CA data into the open form is hard to read and maintain because its private helpers have names that say nothing about what they do. Examples are yem_ca, yem, yem_ca_unitcode and getString. Anyone tracing the toolbar click for "yem_baritemap" has to read each method body to understand the flow. The helpers should be renamed so each name says what the method does: syncing the data, saving a batch of rates, saving a single record, and converting the date string. Behaviour must stay exactly the same.

Clicking the "yem_baritemap" item calls yem_ca, which does the remote sync. It takes the entity type string from the model and builds caParameter through CommonUtils.getcaParameter. Then it branches. For most entity types it fetches one record keyed by yem_getid and hands it to yem_ca_unitcode, which writes the fields onto the form and saves. For "yem_ca_centralrate" it reads yem_date, converts it with getString, fetches rates with Util.RMBunti, and passes the array to yem, which groups the rates by date and saves them. None of these names hints at its job. "yem" and "getString" are especially opaque, and yem_ca_unitcode does far more than handle a unit code.

I'm only renaming, not restructuring. yem_ca becomes syncCaData, yem becomes saveRates, yem_ca_unitcode becomes saveRecord, and getString becomes toIsoDate. The last name fits because the method swaps CST for GMT+08:00 before reformatting the date. One alternative would be to pull each entity type's branch into its own class or strategy map. That would change behaviour around the null-url case, where neither branch runs today, and it is more than this task needs.

All of these methods are private, and getString is private static. They shouldn't have callers outside this class, but I'll do a quick search for reflective or string-based references to be sure. Inside the class I need to update the switch case, both call sites in the sync method, and the call to the date helper. The javadoc on the sync method names "yem" as the operation target, so that mention changes to saveRates so the comment stays accurate. The existing notes on edge cases stay as they are. A null yem_date still throws before any request is sent. A record never synced from the list still has no remote id. Rows that share a date still merge, and the last rate wins when a currency repeats on the same date.

Since nothing changes semantically, a test should pin down the current behaviour so the rename provably keeps it. Three cases matter. The centralrate path should produce the same date string from a CST input. saveRates should group rows by date with last-wins per currency. An unmatched entity type should do nothing.